Many screens that open a downloaded file in another app carry their own copy of the same Android 7.0 handling: a version check, a content URI from the file provider with read permission granted, or a plain file URI on older devices. Opening files should behave identically everywhere, with one place to maintain it.

In WebActivity, the code that opens a downloaded file builds an ACTION_VIEW intent. It then checks Build.VERSION.SDK_INT >= 24. On those versions it calls FileProvider.getUriForFile with the hard-coded authority "com.lorvoria.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. The same block appears almost verbatim in PartyMemberFragment, SeachMeetingActivity, BranchDetailsActivity, EventMeetingFragment, the historical records screens and twice in MeetingFileActivity. A change to the authority or the flags would have to be made in every one of them.

I'll route all of these through one shared helper, CallOtherOpeanFile.shareUri, which takes a context, the file and the intent. I pass the intent in rather than returning only a URI because the permission flag has to be added to it; otherwise each caller would still need its own version check. After the change, WebActivity no longer needs the FileProvider import. Whether the Build import is still used in each file needs a look before I drop it. A test should confirm that on API 24 and above the result is a content URI with the read grant set, and on older APIs a file URI.